The Robolectric test driver for the city guide can start the splash screen and the home screen, and it can read the text of views. It cannot act on the home screen, though. Tests cannot switch tabs, read or click the compat action bar's buttons, find the list shown in the current tab, read that list's rows, or click a row. So the tab, bar and list behaviour has no tests. The driver should cover these actions, so that tests stay short and speak in terms of what the user sees: tab tags, button titles, row text.

Today the driver builds the splash and home activities, runs the looper through idle, and flattens a view's text through texts. Every new test of the home screen would have to do its own findViewById calls, casts and performClick. Such tests would be noisy and tied to the layout. I want a small set of static helpers on the driver that every test shares.

For tabs, I find the tab widget (android.R.id.tabs), look up the indicator by its tag, and click it. Then I idle so the fragment transaction has run before anything is asserted. For the compat bar, R.id.actionbar_compat, I identify buttons by content description, since that carries the menu item's title. Listing the bar keeps only Button children with a non-empty description, which leaves out home and the title. Clicking matches on the description and accepts any child. If nothing matches, it throws an AssertionError that names the buttons that are present, so a failing test says what it found. Descriptions can be null, so I compare against String.valueOf and never call toString on a possible null.

For lists, R.id.realtabcontent is either a ListView itself or a container that holds android.R.id.list, probably depending on whether the fragment is a ListFragment, so I handle both cases. I read rows through the adapter's getView, one row per position, not through the children the ListView currently shows. Under Robolectric a list may not be laid out, so it may have no children. The adapter route also gives every row, not just the visible ones. A title is the first line of a row's texts. A row click goes through performItemClick with a fresh view, using the position as the id, and then idles. This probably holds only for adapters whose ids don't matter.

The tests should pin down the four tab labels, that each tab shows its own screen (a list with the expected row count and first title, and the empty-favourites message), the tab selection state, and that the bar shows the fragment's items and runs them when clicked. I also need the imports for Activity, Button, ListView, ArrayList and List.